The list-screen tests cover the surah list and its menu, but nothing checks the last-read history screen. A user who reopens a past reading spot from that list should see the newest entry first, labelled with the surah name and ayah, and tapping an entry should open the reader at that exact surah and ayah. That behaviour needs a test so that regressions are caught.

ListScreensTest already drives ActivityList through Robolectric and uses assertOpens to check that ActivityQuran is started with the expected extras. ActivityLastReadHistory has no such coverage. It reads entries from QueryLastRead and shows them in the ListView listLastRead. I want a test that seeds history through QueryLastRead.saveLastRead, the same call the app makes. I use two entries with different timestamps, surah 2 ayah 255 and then surah 36 ayah 58. This lets the test pin down both the count and the ordering. The item at position 0 should be the newer one, and its text should start with "Ya-Sin : 58".

For the tap, I click position 1, the older entry, through performItemClick on a view taken from the adapter. Then I assert that the reader opens on surah 2, ayah 255, reusing assertOpens with the same arguments as the menu test above it. Picking the second row instead of the first checks that the click maps the position to the right entry and does not just take the top one. The only import the file needs to add is QueryLastRead. Since each Robolectric test gets a fresh application, the count of two should be stable.